When a user downloads an interactive drum track from a genre's track list, they cannot remove it from that screen. Tapping the row's playlist button opens the track's detail sheet, but the sheet's action button does not lead to a working delete from the list screen. A downloaded track's sheet there should offer removal, ask the user to confirm, and on confirmation delete both the downloaded zip and its extracted folder. That way the user gets the storage back without having to go somewhere else. A test should cover the whole flow.

The track list activity, InteractiveDrumTracksListActivity, already shows the DrumTrackDetailFragment sheet when a row's playlist button is tapped. It extends PreviewActivity and implements TrackListView, SearchView.OnQueryTextListener and DrumTracksView. The sheet probably reports its button presses through DrumTrackCallbacks, and the list activity does not implement that interface. So when the sheet is hosted on the list, a tap on its action button has nowhere to go. That is the gap. The fix is to have the activity implement DrumTrackCallbacks. This keeps the existing sheet-to-host contract, instead of adding a new path from the fragment. When the track is downloaded, the callback should show a confirmation in the activity's filterDialog. Its action1_button should delete both the file named like drums_rock1.zip in getFilesDir() and the folder from getExtractedFolderName(). Deleting only the zip would leave the extracted folder behind, and that folder is what takes most of the space.

Some edge cases need care. The folder is a directory, so it has to be deleted recursively. Once the files are gone, the row should fall back to its not-downloaded state, which probably means refreshing the adapter. A track that was never downloaded should not get the delete prompt at all. I still need to check how the callback decides whether a track is downloaded.

The test should follow the real flow. It taps download, then runs DownloadService from the started intent, and polls for up to 50 intervals until the zip reaches the size of the served resource. It then checks that the extracted directory exists. Next it opens the sheet, clicks its actionButton, and confirms through filterDialog. Finally it asserts that neither the zip nor the extracted folder exists.